Across the codebase, views are shown and hidden by passing bare integers to setVisibility, such as 8 for gone and 0 for visible. Readers have to know or look up these values, and comments keep explaining them. The calls should say what they mean at a glance, with no change in behaviour.

In BannerView the gradient background and the content row both start hidden through setVisibility(8), each paired with alpha 0. The earlier comment already says that showing the background needs both visibility and alpha changed. The same raw 8 turns up across many classes: header badges, loader progress views, recycled badge containers, placeholder views. One ShowcaseCardView call passes a raw 0 instead. Several call sites carry comments like "8 is View.GONE", which shows the literal hurts readability. I'll swap each literal for the framework constant, View.GONE or View.VISIBLE. The constants have the same values, so behaviour is unchanged, and this is better than adding more explanatory comments.

Since this is a rename of constants with no logic change, there is nothing new to test. Existing UI tests should still pass. The alpha-0 pairing in BannerView stays as it is. Each file needs android.view.View imported, or already importing it, for the constant to resolve. Some files, such as the ones that declare View locals, probably already import it, but the rest still need checking. After the swap, the now-redundant "8 is View.GONE" comments can probably be trimmed later.